When a new-order dialog is tapped while an order detail page is already somewhere in the back stack, the old detail page and the screens above it get closed. The dialog then just closes too, so the new order's details never open. The user should always land on the detail page of the order they tapped.

Right now, inside NewOrderDialog's handler, if an OrderDetailActivity is found in topActivities, the loop finishes everything from its index up to but not including the top entry, which is this dialog. That branch never starts a new detail page. The else branch is the only place that calls startActivityForResult<OrderDetailActivity>(1, "data" to resp) and finish(). So when a stale detail page exists, it is cleared away, and the user is probably left on whatever screen sat below it, with the dialog still open or closing some other way.

The simplest fix is to make clearing the old page a preliminary step and then open the fresh detail page unconditionally. I'll drop the else and move the start-and-finish after the if, so both paths start OrderDetailActivity with resp and close the dialog. I'll also update the comment in the loop so it no longer says the dialog isn't finished.

Reusing the existing detail page is another option, but it would mean handling new intent data there, which is more invasive. A test should cover stacks with and without a detail page and check that exactly one detail page, showing resp, ends on top. It should also check that the dialog finishes in both cases. Whatever handles request code 1 still needs a look.